The tab listener of TabbedForm reads like a pointer-input handler. Its methods are called onPress and onDrag, and its parameters are described as x/y pointer coordinates, when they actually carry tab indexes. Anyone implementing tab-change handling is misled. The listener's names and documentation should describe asking whether a tab change is allowed and being told that it happened.

TabbedForm keeps a tabListener of the PointerHandler interface. In allowChange it calls tabListener.onPress(index, newIndex) and allows the change when no listener is set. In notifyChanged it calls tabListener.onDrag(oldTab, newTab). The interface javadoc still describes pointer presses and drags with x/y positions, so the method names and docs don't match what the calls mean. ChatScreen implements both methods as tab hooks: it always allows the change and calls refreshCommands afterwards.

I'll rename the methods to allowTabChange and tabChanged, rewrite the interface docs in terms of old and requested tab indexes, and update the TabbedForm call sites, the allowChange comment and ChatScreen. Renaming the interface too is tempting, but keeping PointerHandler limits the churn. I still need to check whether any other classes implement PointerHandler. Behaviour stays the same, including the null-listener default. A test should confirm that allowChange returns the listener's answer, or true when none is set, and that notifyChanged passes both indexes through to tabChanged.